Our Glide request-options subclass, ImageRequestOptions, is meant to behave like Glide 4.11's RequestOptions but return our own type from every chained call. Today its overrides use short or unclear method names such as A, F, a, b, e_4 and x, and some are named after classes, like DiskCacheStrategy(). They return BaseRequestOptions, so callers lose the subclass type, and it is unclear which Glide methods they actually override. Please make it override Glide's real public methods, such as transform, apply, centerCrop, placeholder, override and skipMemoryCache, with typed returns, so chaining works and it stays in step with the builder and manager.

Right now ImageRequestOptions declares a set of overrides whose names mostly don't line up with the public Glide 4.11 RequestOptions API: single letters, e_4, and a few named after types, such as RequestOptions(DiskCacheStrategy), which delegates to super.h, or Downsampler(), which delegates to super.n. Every one except clone() returns BaseRequestOptions even though most bodies cast to ImageRequestOptions, so a caller chaining centerCrop().placeholder(...) gets the base type back. The sibling classes, ImageRequestBuilder and ImageRequestManager, have the same problem and are moving to the real names (apply, asDrawable, setRequestOptions and so on) alongside this, so this class has to match.

The fix I want is plain covariant overrides. Each public method is redeclared with its Glide name, returns ImageRequestOptions, calls the same-named super method, and casts. I'm deliberately not keeping a mix of old bodies under new names, because several of the current bodies bypass the parent. A calls B(transformation, true) directly instead of the parent's transform. DownsampleStrategy() sets the field t to true and returns this without calling the parent. These shortcuts depend on internals I'd rather not reproduce. Delegating to super keeps the parent's own logic in charge, and the cast still enforces the invariant the class comment describes.

Mapping each old method to its Glide name takes care. From the arguments and delegation I read the mapping this way. s(int, int) is override, and t(int) and u(Drawable) are the two placeholder overloads. v is priority, x is set, y is signature and z is skipMemoryCache. o and p are optionalCenterCrop and optionalCenterInside, and the one that delegated to n is probably optionalFitCenter. f is decode, i is downsample, j is error(int), and the one delegating to super.k is fitCenter. disallowHardwareConfig should keep routing through this class's own set, now written as set(Downsampler.ALLOW_HARDWARE_CONFIG, Boolean.FALSE), so its result passes the same cast. applyOptions stays as a typed helper over apply, and its comment should name ImageRequestManager.setRequestOptions.

Two edge cases need attention. Cloning currently comes in two parts. clone() returns Object, declares CloneNotSupportedException and goes through e_4, and e_4 is a separate override. I'll collapse them into one clone() that returns ImageRequestOptions and declares no checked exception, delegating to super.clone(). The other is lock. It must still return the same instance and keep its missing @CheckResult, since callers ignore its result. It will now do that by calling super.lock() rather than setting the flag itself. I'll also tidy the imports into sorted order while I'm here.

Beyond the builder and manager, the Glide entry points need checking. With an annotation processor that can't see our Kotlin module, Glide needs its generated module class and request-manager factory present under their expected names so it actually builds ImageRequestManager. Otherwise none of these overrides are reached. Any call sites still using the old short names will also need updating. I should search the project for them.

A test should check several things. Every chained call on an ImageRequestOptions returns an ImageRequestOptions. clone() returns a distinct instance of that type. lock() returns the same instance. disallowHardwareConfig() leaves ALLOW_HARDWARE_CONFIG set to false. applyOptions on a plain RequestOptions yields an ImageRequestOptions carrying the same settings. The test should also confirm that ImageRequestManager.setRequestOptions, when given plain RequestOptions, hands the parent an ImageRequestOptions.